Impact's hashCode breaks the equals/hashCode contract. Two impacts that equals treats as equal, for example because their ids match, can hash differently when their offset, length or parameter sequence differ. That makes hash-based sets and maps unreliable for impacts. Equal impacts must always produce the same hash.

Right now hashCode builds a string from the asset type id, the asset id, impactedOffset, impactedLength and parameterSequence, and hashes that string. The existing comment admits the problem. equals can call two impacts equal by matching ids even when those other fields differ, so equal objects can land in different buckets. HashSet lookups, dedup and map keys on impacts can then miss duplicates. The fix is to hash only what equal impacts are sure to share. When ids differ, equals compares asset type and asset id, so I'll keep just those two.

For impacts with matching ids, I'm relying on them referring to the same asset. That assumption is worth stating in the comment. Hashing the id itself is tempting, but it wouldn't work. Impacts equal through the asset comparison can have different ids, so the asset key is the common ground. I should probably recheck equals to confirm that asset type and asset id are always part of the match. The cost is more collisions between impacts on the same asset, which is acceptable. A test should build two impacts that are equal but differ in offset, length and sequence, and assert that their hash codes match and that a HashSet keeps only one of them.